The chat card view holder no longer lines up with the code around it. The text-selection classes, the selection snapshot's fields, the reply-quote controller, the long-message fold state, the quote host interface and the user view model have all been renamed or reshaped, so card long-press selection, quote handling and fold height break until the holder follows. Subclasses, some possibly written in Java, also need direct access to the card container and its width. They also need a way to re-apply only the card's border and pressed-state foreground in the current bubble style, without resetting the corner radius.

Today, when text selection is enabled and the message is selectable, the holder asks the wave card widget for a selection snapshot. If the snapshot has no fast-text nodes, it wraps the text roots in a TextViewSelectionHost. Otherwise it uses a FastTextSelectionHost. Either way it bails out if the host cannot select, then hands the host to TextSelectionManager together with the list container, or the card container's parent. Those types are being replaced. The session object is now ChatSessionManager, whose container-based startSelection takes a SelectionPositioner. The concrete hosts become TextViewSelector and SelectableTextLayout, with the checks hasTextViews and hasSelectableViews. The snapshot exposes textViews and textLines. I keep the branching exactly as it is, with the text-view path used when textLines is empty. I type the local as SelectionPositioner<ViewGroup>, which probably matches what both hosts implement; I still need to confirm that. The parent fallback and the early returns stay unchanged.

The other call-site changes follow the same pattern. Where the holder currently asks whether the reply-quote controller has a quote, it now asks isQuoteVisible(). This matters in two places. One is the a2ui bubble background, which is skipped when a quote shows. The other is updateReplyQuoteBackground, which returns early without one. The fold branch reads the max height from maxFoldHeightPx instead of getMaxFoldHeight. The user profile comes from the view model's userProfile property, and the cached profile by sender id is still the fallback.

The quote host in createQuoteHost currently overrides voiceTranslateManager and isInTopicChat as Kotlin properties. The Host interface now declares them as methods, probably because it is a Java interface, and Kotlin cannot override a Java method with a property. So both become function overrides with the same bodies: the translate service's manager, and the thread-root or thread-reply check on bubbleType. The retry handler for failed voice transcripts reaches the same VoiceTranslateManager through the translate service, so that lookup must stay intact.

cardContainer and cardWidth are private today. Subclasses need them, and I make both @JvmField protected instead of adding getters. That gives Java subclasses plain field access with no synthetic accessor. It works because neither field has a custom accessor or is open. Neither field is reassigned here in any new way.

For the foreground, the existing styling function sets both radius and foreground in the old-style branch. A subclass that only needs to refresh the border and pressed state, for example after swapping its background, would reset the radius as a side effect. I add an open function that just picks between ChatBubbleDrawables.getCardForeground() for the new bubble style and fg_im_chat_card_view otherwise. It is open so subclasses can override it. I leave the existing function alone rather than rewriting it on top of the new one, so its behaviour cannot shift. The Java BaseCardViewHolder moves to CardUtils.setRadius and setForeground too, so both holders use the same helpers.

Tests should cover several things. Selection must take the text-view path exactly when textLines is empty, and it must start nothing when the chosen host reports no selectable content. The a2ui background and the pressed quote background must be gated on quote visibility. The quote host must still report topic chat for thread root and thread reply bubbles. Fold-height limits must apply only to foldable messages. Finally, the new foreground function must set the right drawable for each bubble style and must never touch the radius.